AppConfigViewModel no longer matches the names used by the rest of the app. It still refers to the old base view-state type, an old toast helper, the former names of the config-fetch result cases, an older time-parsing helper, and the old accessor style on the system-config data. These names have been renamed in the shared code and the generated GraphQL classes. The view model should follow those names again so it compiles, while keeping its current behaviour for loading config, retrying, and computing server time.

Right now the ViewState implements com.valdelor.common.base.presentation.viewmodel.ViewState. Config parse failures go through ToastUtils.y. The service-config `when` matches AppConfigFetcher.ConfigResult.ConfigError and ConfigSuccess. serverTime calls AppHelper.parseTimeMillis on sysConfig?.systemCommon()?.serverDatetime(). Other code now uses different names. AppConfigFetcher returns ConfigResult.Success and ConfigResult.Error. ViewerViewModel imports BaseViewState directly. AppHelper exposes getFixTimeMillis. The generated SystemConfigQuery.Data is read through properties, as in system_common elsewhere in AppHelper. So each of these references should move to its current name: BaseViewState, ToastUtils.showShort, Success/Error, getFixTimeMillis, and property access on system_common and serverDatetime. I could add alias imports, the way ViewerViewModel does for a few types. Because each name appears only once or twice here, using the real names directly is clearer.

The logic stays the same. An Error result still calls getServiceConfig() again right away. State changes only on Success, and startTime is reset there. serverTime still adds SystemClock.elapsedRealtime() - startTime to the parsed server datetime. If the datetime is missing, it falls back to System.currentTimeMillis(). getFixTimeMillis's own default argument reads AppConfigViewModel.serverTime, but here I pass the timestamp explicitly, so the getter does not recurse. A test should check that serverTime advances with elapsed time after a Success, that it uses the fallback when sysConfig is null, and that an Error result triggers a new fetch without changing sysConfig.